The countdown handler for the change-phone screen decrements its counters through throwaway local copies of the fragment reference, named changePhoneFragment and changePhoneFragment2. This adds noise and makes the two countdown branches harder to read. The decrement should act directly on the fragment's counter, with the countdown behaving exactly as it does now.

In handleMessage, each branch checks whether oldCountdown or newCountdown is still above zero. If it is, the branch writes the remaining seconds onto the matching button. It then copies this.fragment into a local variable, decrements the counter through that local, and re-posts the same what after 1000 ms. The local is an alias of the same object and serves no purpose. The two numbered names make it look as if the branches work on different fragments, when both use this.fragment. Decrementing this.fragment.oldCountdown and this.fragment.newCountdown directly has the same effect and matches how the rest of the method already reaches the fragment.

Behaviour does not change. The button text is still set before the decrement, and the re-post still uses OLD_PHONE_WHAT or NEW_PHONE_WHAT, so each chain stays tied to its own button and counter. The comments about reusing the what still hold. The fields are probably non-private on the fragment, so direct access compiles as before. A test worth keeping posts each what, advances time, and checks that each counter falls by one per tick while the other counter is left unchanged.